The tile memory cache is built on our own in-house LRU class (`memory.LruMemoryCache`). We want it to use the standard AndroidX LRU cache instead. That way we stop maintaining a custom cache, and the pooling of removed tile bitmaps keeps working exactly as before.

Right now `MemoryTileCache` extends `LruMemoryCache<TripKey, BitmapDrawable>` and overrides `onEntryRemoved`. When an entry is removed, a mutable ARGB_8888 copy of its bitmap goes into `bitmapPool`, as long as the pool and the bitmap are non-null. `TileCache` declares its `memoryCache` field with the same custom type. I'm switching the base class to `androidx.collection.LruCache`. That class has the same generic shape, and its removal callback is `entryRemoved(boolean evicted, K key, V oldValue, V newValue)`. I only need to rename the override and keep the body.

The rename matters most. If the old name stayed, `@Override` would fail the build. Without the annotation, pooling would silently stop. I still need to check the constructor and any `sizeOf` override against AndroidX semantics, and confirm that no caller relies on methods only the old class had. A test should evict and remove entries and assert that a mutable copy reaches the pool.